The view lookups in the saved-doubts list adapter, and in several other binding and adapter classes, go through an unclear helper, `n.t`, that sits in a Compose text-modifiers package. That helper has nothing to do with finding child views. It makes the inflation code hard to read and ties it to an unrelated library. The lookups should use the standard view-binding child lookup, and the item inflation behaviour should stay exactly as it is.

In onCreateViewHolder, the adapter inflates save_doubt_items. It then resolves ivDotMenu, tvQuestion, tvUserName, viewSeparator and wvQuestion one after another, each through androidx.compose.foundation.text.modifiers.n.t(id, inflate). Each result is null-checked before the next lookup, and the `id` variable tracks which view is being looked for. When all five are found, it builds SaveDoubtItemBinding with the root ConstraintLayout. The helper's name says nothing about what it does, and the package it lives in has nothing to do with view lookup. The intent is plainly a child-view lookup, so I'll call androidx.viewbinding.ViewBindings.findChildViewById instead. Its arguments come in the opposite order: the root view first, then the id. I have to swap them at every call site.

I'm keeping the nested null-check structure and the `id` reassignments as they are. That way the failure path, which probably reports the missing id, behaves the same as before. The other binding classes and QuestionSolutionAdapter get the same substitution, and any now-unused import of `n`, like the one in ReferralCodeBinding, goes away. I still need to search for any remaining `n.t` users. A test should inflate the item layout and check that the binding is created and that each field matches its id. It should also check that a layout missing one of these views fails the same way it did before.